In GameScreen, the array of built towers is called `shots` and its counter `shotCount`, though both hold towers rather than projectiles. The build test reads the counter by name. Both should be named for towers, so the code and the test say what they mean.

GameScreen keeps every placed Tower in an array named `shots` and tracks how many there are in `shotCount`. The build path inserts new towers into this array, keeping them ordered by y. The update loop calls `attackEnemies` on each one, and the draw loop renders them. The restart code sets the count back to zero. Nothing in there is a shot. Towers fire bullets, so the name invites confusion with real projectiles. I'm renaming the pair to `towers` and `towerCount`, and behaviour stays identical.

The test does not read the field directly. It looks it up by string through `phone.number("shotCount")`, which is probably reflective or name-keyed. That means the compiler won't catch a stale name, and every lookup in BuildTest has to change to "towerCount". The test should keep the same expectations. The count is 0 before any build, 2 after two builds, and still 2 after a cancelled menu.